The sign-up screen's binding class compares variable and field ids against bare integer literals. It checks 14 for the signUpViewModel variable and 0 for a whole-value LiveData change. These numbers are only correct while the project's id assignment stays exactly as it is. If a bindable variable is added or renamed in any layout, the ids can shift. setVariable would then silently reject the view model, or the wrong property would be notified. The binding should resolve these ids by their symbolic names so it stays correct whatever numbering the project ends up with.

Right now setVariable in FragmentSignUpBindingImpl accepts only variableId 14 and casts the object to SignUpViewModel. setSignUpViewModel calls notifyPropertyChanged(14). The two LiveData change handlers, onChangeSignUpViewModelSignUpError and onChangeSignUpViewModelButtonEnabled, mark their dirty bits 0x1 and 0x2 only when fieldId is 0. All of these numbers are positions in the project's BR id table, copied in by hand. That table probably assigns ids alphabetically across every bindable name in the module, so adding any variable anywhere can move 14 to something else. Nothing would fail at compile time; the view model would just never be set.

The fix is to reference BR.signUpViewModel and BR._all instead of the literals. I'll import me.besti.bestiapp.BR next to the existing R import. I'll also update the comment in setVariable so it stops quoting a number. I could keep the literals and add a check against BR, but that still leaves two sources of truth. Using the constants directly removes the coupling entirely.

The other binding impls have the same problem and are being updated alongside this one: profile, onboarding, and the add-place location and images screens. Some use the fully qualified BR name and others import it; either works. Behaviour should not change as long as the constants currently equal the old numbers. A test should pin that down. It should check that setVariable returns true for BR.signUpViewModel and false for another id. It should also check that a LiveData change with BR._all still triggers a rebind.